The playlist manager service reports several outcomes wrongly. A failed playlist load returns nothing but leaves the status stuck at LOADING, so the UI waits forever and never shows an error. A cancel request that arrives while expanding is not always reported as a cancelled expansion. A missing filename extra is treated as a real save path. The audio service is told a playlist was loaded from the store, not when the load is actually delivered to listeners. Each of these should report the true state, so callers and the UI react correctly.

Right now the load path treats cancellation and failure the same way. After `playlistStore.load` returns, if `isCancelled()` or `hasFailed()` is true, the method returns the null playlist and leaves the status as it was, normally LOADING. For a cancel that is fine. For a failure it means nobody ever learns the load went wrong. I'll split the two checks: a cancelled load still returns and keeps its status, and a failed load sets `PlaylistStatus.ERROR_LOADING` before it returns. That departs from how the comment currently describes the behaviour, which says a failed load also keeps its status, but it reuses a status that exists instead of adding a new one.

In the expand handler, the check after expansion only looks at `expander.isCancelled()`. If the service's own `cancelled` flag was set, for example before an expander was ever made or while the expander was null, the code skips the CANCELLED_EXPANDING branch and may go on as if expansion had worked. I'll make the condition also accept `this.cancelled == true`. Separately, `saveAfterExpanding` uses `"".equals(savePath) == false`, which is true for a null path. So a missing EXTRA_FILENAME together with the save flag leads to a save with no path. Adding a null check first fixes that without changing how a real path behaves.

`AudioService.onPlaylistLoaded(playlist)` is called in the load routine right after the status becomes FRESH. I'd rather tie it to the point where the loaded playlist is announced, in the method that builds the PLAYLIST_LOADED broadcast and calls `setCurrentPlaylist`. That way the audio service is notified wherever the loaded broadcast goes out, even on paths that don't go through the store. Before I move it, I still need to check each caller of that broadcast method, so the service isn't notified twice or for a null playlist it can't handle.

Tests should cover four things. A store load that fails must leave the status at ERROR_LOADING, and a cancelled one must leave it unchanged. Setting the manager's cancel flag during expansion must produce CANCELLED_EXPANDING and an error broadcast. A missing filename with the save flag set must not attempt a save. `onPlaylistLoaded` must fire exactly once for each loaded broadcast.